Video ads can be configured to run actions once the video has played for a set time, and to report playback milestones such as the midpoint. Neither behaviour is pinned down by tests in the media test class, and the play time used for the duration trigger does not yet account for looping. I want a duration trigger to fire its actions exactly once when the configured play time is reached, to decline when its target view is missing, and each video event to reach the dispatcher with the node's binding and its configured material.

The media test class covers the player factory, for example that a player without a source refuses to prepare, but it says nothing about video nodes driving ad logic. Two paths matter here. A duration trigger watches a video node, found by view key, and runs its configured actions when play time crosses a timeout. A media handler turns player event types into calls to a dispatcher. For the trigger to compare against play time, I am adding a helper in MathUtils, getPlayDuration. It returns 0 when the node is not a VideoNode or has no videoView. Otherwise it returns the current position, or, for type 1, finished loops times duration plus the position, so a looping video keeps counting up instead of restarting at zero.

For the trigger test I am building a real VideoNode with its view created, mapping it under view key 7, and setting a 1000 ms timeout with a single action. I am also giving the AdContext a message handler that records each call. execute() should return true. After 500 ms of idle main looper nothing should have run. After seeking the video to 1200 and idling two more seconds, exactly one "action" should be recorded, which shows both that the action fires and that it does not repeat. A trigger built with an empty view map must return false from execute(), so a missing view fails visibly instead of scheduling work that never fires.

For the event test, the node's media events carry only a playMidpoint material, and the dispatcher lambda asserts that it receives node.params.binding and that exact material object. Feeding types 3, 5 and 9 should yield only "event 5". That pins down that 5 maps to the midpoint and that types with no configured material are dropped. The looping branch of getPlayDuration is not exercised by this test and probably needs its own check later.